When sending a chat message, a failed session-fetch request only writes a log line, so the user sees no feedback. Cancelling the send job also gets swallowed and treated like a failure. Failed requests should show the user a "request failed" toast, and cancellation should still cancel the job normally.

In `sendMessageJob`, the API call for the session is wrapped in `runCatching`, and `getOrNull()` turns any throwable into null. When the result is null, the code only logs "fetchNewSessionIdApi set chat: null" through `Logger2` and gives the user nothing. Because `runCatching` catches every `Throwable`, a `CancellationException` from the surrounding coroutine is also converted to null. A cancelled job then runs the failure branch instead of stopping.

I plan to look at `exceptionOrNull()` first and rethrow it when it is a `CancellationException`, so cancellation propagates as coroutines expect. After that, the null branch can show `ToastUtils.showToast(R.string.string_request_fail)`. The rethrow is what keeps a cancelled send from also popping the toast. I'm keeping `runCatching` rather than rewriting this as try/catch, which keeps the change small. Tests should check two things: a thrown non-cancellation exception shows the toast, and cancelling the job rethrows without showing the toast.